The helper calls in UnTarParams and similar model classes use cryptic one-letter method names such as `Preconditions2.f` and `Preconditions2.b`. That makes it hard to tell a null check from an equality check when reading constructors and `equals`. Call sites should name their intent clearly.

Right now the `UnTarParams` constructor checks `unTarPath` with `Preconditions2.f(str, "unTarPath")` before assigning both fields. `equals` compares `tarFile` and `unTarPath` through `Preconditions2.b`. Judging by how they are used, `f` is probably a not-null parameter check that takes the parameter name, and `b` a null-tolerant equality. The existing comment says `equals` tolerates null, which fits that reading. I'm giving these helpers descriptive names, `checkNotNullParameter` and `areEqual`, and updating every caller to match. Behaviour stays the same: only `unTarPath` is checked, and `tarFile` may still be null for `equals`.

I prefer a project-wide rename to wrapping the old names in new ones, because keeping both names would leave two spellings of the same thing. Other callers, including `SuccessResult4`, `FragmentListAdapter`, `HomeBackupEntity` and `BackupTaskModel`, need the same update. I still need to check for any remaining uses of the short names. Tests should confirm that `equals` still treats two null `tarFile` values as equal and that a null `unTarPath` is still rejected.